The list adapters used by the old list screens overwrite each place's distance and bearing whenever they are built with a location. Building an adapter should only display what it is given; it should not change the model objects. Distance and bearing should stay whatever the screens computed for their places, so there is a single owner of that data.

Right now the ListView-style constructors of PlaceListAdapter and EventListAdapter loop over their places, or over each event's lieu, and call the static updateGeoInfo on the ListViewAdapter interface. For each place it skips null inputs. If the place has no address or a zero latitude or longitude, it sets the distance to Float.MAX_VALUE. Otherwise it sets distance and bearing from the given location. The javadoc says the old screens already compute distances when their list arrives, so this is a second copy of the geo logic hidden inside an adapter constructor. It also changes shared model objects as a side effect. I want the adapters to only render. I would rather drop the helper than move it somewhere else, because moving it would keep two places deciding what distance a place has.

The helper has to go together with both call sites and with the Location, AgendaAdresse and AgendaLieu imports that only it used. The constructors still take the location and angle and pass them on, so the displayed direction keeps its inputs. One thing still needs a look: whether every old screen really updates distances when a new location comes in, since the adapter no longer does it. Places without coordinates also rely on the screens to mark them. A test should build each adapter with places that already have a distance and bearing, plus a non-null location, and check that those values are unchanged.